In Keep settings, recovering a colleague's vault with the two stored shares does not go through. After the recovery key is opened, the sheet never reaches the vault list, so nobody can join. Recovery should carry through on screen, from entering the shares to joining the vault. The test should exercise that path through the UI.

Today the recover sheet's button handler sets `key.value` from `session.recoveryPrivateKey` first and fetches `session.recoveryVaults()` second. Setting the key swaps the button out of the composition, and that cancels the coroutine scope the handler runs in. The vault fetch then probably never completes, so `entries` stays empty and the user has nothing to join. The existing test never saw this. It calls `session.recover` directly with the key, so the broken sheet went unnoticed. I keep the handler's error handling as it is: cancellation is rethrown and any other failure reads as wrong shares. The fix is to hold the opened key in a local, fetch the vaults, and only then assign `key.value`. That way the last state change in the handler is the one that removes the button.

The test should drive the real flow. It taps the recover menu, types both shares into the share A and share B fields, opens the recovery key, taps join, and waits for the joined text. Then it asserts that robin is a member of Sam's vault. Sam's vault has to be created before the sheet fetches the list, so it appears there. I rename the test to say that it also uses the recovery key.